The lambda parameters in RatingDialogFactory's dialog setup have meaningless numbered names: dialog14, dialog15, dialog16 and dialog17. They make the button and cancel handlers harder to read and maintain. The wanted outcome is plain, descriptive parameter names, matching a wider naming cleanup across the ad and rating code, with behaviour left exactly as it is.

The builder chain in RatingDialogFactory attaches four lambdas: negative, neutral, positive and on-cancel. Each one dismisses the dialog it receives and then, if RatingDialogFactory.listener is not null, calls onNegativeClicked, onNeutralClicked, onPositiveClicked with RatingDialogFactory.rating, or onCancelClicked. The parameters are numbered dialog14 through dialog17. The numbers mean nothing, and they suggest a reader should tell these dialogs apart when they are all the same kind of thing.

I'll rename every one to plain `dialog`. Each lambda has its own scope, so reusing one name cannot clash between them. It does need a quick check that no enclosing local or parameter called `dialog` exists in the method, because Java rejects a lambda parameter that shadows a local. The `ratingDialog` field is named differently, so it is fine. Everything else stays as it is: `which` stays, and the order of dismiss then listener call stays. This is a pure rename, so compiling is the main check. A test could still confirm that each button dismisses the dialog and fires the matching listener callback.